The child-click listener for the app-lock list is written against unclear short adapter names (g_2, g_2.a_2, method a) instead of the real list-adapter library's types. It should use the library's readable adapter and listener types, matching the other listeners, so the code is readable and consistent.

Today ChildClickListener implements g_2.a_2 and overrides a(g_2, View, int). When img_icon0 is tapped, it pulls the LockInfoGroup at the tapped position from AppLockMainActivity.getItemList(activity) and passes its first CommLockInfo to activity.toggleLock along with the position. The neighbouring ItemClickListener, FunctionListFragment and CaptureAdapter are moving to com.chad.library.adapter.base.BaseQuickAdapter and its nested listener interfaces, so this class has to move too. Otherwise it implements an interface that adapter.setOnItemChildClickListener probably no longer accepts.

I only swap the import, the implemented interface (BaseQuickAdapter.OnItemChildClickListener) and the override signature (onItemChildClick). The body stays as it is, including the documented IndexOutOfBoundsException when the list is shorter than the tapped index and the rule that clicks on other views are ignored. The place that registers this listener still needs a look to confirm it uses the new setter. A test should check that a tap on img_icon0 still toggles lock info 0 at that position, and that taps on other view ids do nothing.